Several methods in GameScreen use local variable and parameter names that say nothing about what they hold, or say the wrong thing. Examples are `boss` for a character slot or a sprite pack, `battleStatus` for the player's place, `fX`/`fY` for image lists, `iMax` for awarded points, `computeRange` for a shake amount, and `nextNode` for a time value. Some locals also shadow fields with the same name. This makes the race-setup, scoring and HUD code hard to follow and easy to break. The names should describe the values they hold, and the game's behaviour must not change at all.

GameScreen runs race setup, per-frame HUD updates and end-of-race scoring. In those methods many local names mislead the reader. In `updateSector` the third parameter is called `nextNode`, but it is only used as a time from which `base` squared is subtracted before a square root. In the menu-height getter, `boss` holds `bossTarget` only to read frame bounds. In the slot-enable logic and the menu item builder, `battleStatus` is `carOrder[0]`, which is the player's place. Further on, the same name holds the difference between the `altRanks` entries at `findLevel(0)` and `findLevel(1)`, so one name carries two unrelated meanings.

The character loading block is the worst case. `boss` is `code - 7` and indexes `menuImages` and `menuLabels`, so it is a character slot. `fX` collects the opponent image paths plus `/opponentwheels.png`. `fY` collects the rider's sprite keys plus the wheel and shadow images, and it becomes `hintText` and the path for the player slot. I am renaming these to `characterSlot`, `opponentImages` and `riderImages`. I do not interpret the sprite key strings; they only move into better-named variables. In the code-18 branch, `boss1` is the slot whose first frame is copied to the other slots, so it becomes `sourceSlot`. `font2` and `font` become `hudPack` and `riderPack`, and `paramArrays`, which sums per-flag stat bonuses, becomes `statBonuses`. `j3` iterates flag bits and becomes `bit`. `levelIndex` is used as a loop index and becomes `index`.

`boss4` is computed as `(0 * 65536) / 100` and is then subtracted (scaled by 62/100) from `carNumbers`. I name it `pushReduction` and keep the expression exactly as it is, so its value stays zero. Whether that is intended still needs a separate look. The trailing `index = statBonuses[1]` store is also kept as it is. The alias `short[] numbers = carNumbers` adds nothing, so I write to `carNumbers[i]` directly. That is the same array, so the result is the same.

Two locals shadow fields. These are `backgroundSprite2` in the per-frame update and `boostFuel` in the refill step, where the static `GameScreen.boostFuel` is read and written right beside the local. I rename them to `sprite` and `oldFuel` so each line clearly refers to either the snapshot or the field. `computeRange` holds 204 or 0 and is assigned to `ammoCount` as an oscillation seed, so `shakeAmplitude` describes it better. In the tier-factor code, `length` is `frameTable.length`. It becomes `tierRows`, and the comment that mentions it changes to match.

In scoring, `iTierOf`, `iTierOf2` and so on become `drawTier`, `keyTier`, `coinTier` and their `new…` counterparts, which makes the before/after comparison for `bonusLevel` readable. `iMax` becomes `awarded`, because it is the point total after the streak doubling, the +10 bonus and the `finished2` multiplier. Every rename stays inside its own method. None of these names is a field or public signature, so no other file is affected. Renaming by hand instead of with a blanket search-and-replace avoids catching `boss` inside `bossTarget` or confusing the two separate `battleStatus` locals.

Because only names change, a test should confirm that behaviour is identical. For fixed inputs, the menu item strings and slot costs should match. So should the image paths and `hintText` chosen for each character slot, the `maxSpeed`, `baseLevel2` and `counter` values after setup, and `bonusA`, `deltaPoints` and `bonusLevel` after a race with winning-streak, losing-streak and tier-change cases. Boost refill should still add 6 when `boostActive` is 1 and 4 otherwise.